The push alias calls in ParkUtil pass a bare 2001 as the sequence code to TagAliasOperatorHelper, once when the alias is cleared and once when it is set. The same kind of magic literals for page keys, request codes and the service-agreement address are spread across the app. The value should live in one named place so it cannot drift or be mistyped, and nothing the app does should change.

Today ParkUtil builds a TagAliasBean and calls TagAliasOperatorHelper.handleAction with the application context, a literal 2001 and the bean. It does this in two places: once with action 3, and once with action 2 plus an alias. Because the literal is repeated, nothing ties the two together or to wherever the push result is matched by code. I am moving this code into ApiConfig as JPUSH_CODE, which fits the wider cleanup. That same cleanup moves H5 page keys and the protocol URL into ApiConfig and uses PictureConfig.CHOOSE_REQUEST in place of 188.

ApiConfig.JPUSH_CODE has to hold exactly 2001 so behaviour stays the same. Any code that compares the returned sequence against 2001 should probably read the constant too, and I still need to look for that. The only other edit in this file is importing ApiConfig. A test should check that setting and clearing the alias still pass the same code and the same action values, 2 and 3, to handleAction.